When a user changes a product's bookmark from the new folder sheet, Amplitude receives nothing. This happens when a product goes to the trash or several ticked products are bookmarked or released at once. Today the payback component only logs store favourites this way. We want a bookmark or un-bookmark event for these product changes. For a single product it should carry the product and the folder the server answered with. For a batch it should carry the product ids and the count. Without this, folder-based bookmarking does not appear in analytics.

PaybackComponent already reaches the AppsFlyer-style cartTracker, for example in bookmarkStore, which sends af_store_favorites with the store name. It also holds an eventTracker for Amplitude. Nothing there yet covers a product bookmark change that comes from the folder sheet. The folder work introduces a BookmarkLog type that carries what changed, namely the products and whether they were bookmarked or released. It also introduces BookmarkLog.Item, a flattened form of one product. I want PaybackComponent to take those directly so the callers in the folder code stay thin.

I'm splitting the work into two entry points instead of one list-based method. The single-product case has a server reply, BookMarkResponseData.DataEntity, and that reply is the only place the folder id, the folder name and the updated bookmark_count come from. So that method takes the ProductDataTable and the response together. The multi-product case has no single folder reply worth sending. For it I send product_ids as a JSONArray built from the items' productId values, plus product_count as the list size. Both methods choose the event name from log.isBookmarked: 찜_상품찜 when bookmarked, 찜_상품찜해제 when released.

Edge cases: the product's name and sellerId, and the item productIds, may be null. Probably JSONObject.put silently drops a null value instead of failing, and that behaviour still needs a look. An empty items list would log a count of 0, so callers should only fire on a real change. A test should pin the event name for each value of isBookmarked, the folder fields copied from the response, and the id array and count for a batch. The callers in the folder sheet still have to be wired, and that needs checking.